In the product comment detail screen, when the layout shrinks or keeps its height (for example, the keyboard opens), the emoji toggle turns checked while the emoji panel is hidden. The toggle then disagrees with what the user sees. The toggle should read unchecked whenever the panel is hidden.

In the onSizeChanged listener, a taller layout (h > oldh) sets checkEmoj unchecked and fires the Umeng click event. The else branch covers equal or smaller height. It sets checkEmoj to checked and at the same moment sets emojiconLayout to GONE. That leaves a checked toggle over a hidden panel. The trailing comment says the controller always receives the toggle state as it stands after this block, so the controller probably also gets told the panel is open when it is not. The fix is to uncheck the toggle in the else branch, matching the hidden panel, and to update the comment to say so.

After the fix, both branches uncheck. They still differ: only the taller case logs the event, and only the else case hides the panel. So I keep the branches separate and don't merge them. Equal height still goes to the else branch. A test should resize the layout to a smaller and to an equal height and check two things: checkEmoj is unchecked with the panel GONE, and the controller receives false.